In TransferOperation, the local variable holding the value returned by doTransfer is called "dob". The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the retry and extraction flow is easier to read and maintain. Behaviour must stay exactly the same.

The method first fetches a token and calls doTransfer(file, callback). It stores the return value in "dob" and treats a null value as failure. If an AuthenticationException is thrown, it refreshes the token with fetchToken(true) and retries once, swallowing any second exception. Later, extractFile(dob) runs before callback.onComplete(). The name "dob" is unclear and probably puzzles anyone reading this. The variable is simply the transfer's result, so I'll call it "result".

This is a rename of a local variable only, so I rename each use: the declaration, both assignments, both null checks and the extractFile argument. The name is local, so no other file needs to change. The retry, the swallowing of the second exception, the null-as-failure rule and the call order all stay as they are. Existing tests should pass unchanged. If I add one, it should confirm that a null result still counts as failure, and that a retry after an authentication error still reaches extractFile and then onComplete.